In the return-item screen, the object that handles taps in a return line's reason bottom sheet has a generic name, SelectionHandler, that doesn't say what it handles. It should be named for the reason sheet it serves, so the return flow is easier to follow. Behaviour must stay the same.

Each SelectReason tap builds a fresh bottom sheet. It then creates a new SelectionHandler from the activity, the line's sku and the sheet, and stores it in activity.selectionHandler. It also replaces tempImageItems and passes the handler into a new ReasonAdapter. The name SelectionHandler says nothing about the reason sheet or the ReasonAdapter.ReasonListener role. I am giving the class a name tied to that role, ReasonDialogListener, keeping it in app.returns.click, and adding a short doc comment on what a tapped reason does.

This is only a rename. I keep the activity field name selectionHandler and the local variable name, so the edit stays small and nothing else that reads the field needs touching. The import and field type in CreateReturnItemActivity must change too, and every other reference to the old class needs a search. The constructor's second argument is still the sku, as before. A test should confirm that tapping a reason still records it for that line and closes the sheet.